The sort config URL is fixed in code, so tests and local runs cannot point the app at a config file of their own. Also, when fetching the config fails, it looks the same as an empty config. I want the URL to be overridable and a failed fetch to be clearly distinguishable.

Right now `URL_SORT_CONFIG` is a hard-coded remote address. `getConfig` starts with an empty string and, per its javadoc, hands that back when the URL is malformed or the request fails. That has two effects. Robolectric tests cannot run without hitting the network, and a caller cannot tell "nothing fetched" apart from "fetched an empty body."

I'll read the URL from a system property, `appside.config_url`, and keep the current address as the default. The build can then point it at a `file:` URL that test fixtures write or delete. `URLConnection` should handle that scheme with no other change. I'm choosing this over injecting the URL through a setter because a static property needs no changes at the call sites.

I'll also start `configString` as null and update the javadoc to match. Every caller of `getConfig` still needs a look, since they probably assume a non-null string today. Tests should pin down two cases: a deleted config file yields null, and a written config drives the sort.